Comments are hidden wrongly in the review list. The blocked list is a comma-separated string, and a comment disappears whenever its author's email or its recipe|id key merely appears somewhere inside that string. Only comments whose email or key is an exact entry of the list should be hidden.

Right now onBindViewHolder calls `contains` on blockedList, which is a String. That is a substring test. A blocked entry like "12|34" also hides the comment keyed "12|3". A blocked address hides any other address that it contains, such as one with a shorter local part on the same domain. Users lose comments they never blocked. Because the stored value is comma-separated, the simplest fix is to split blockedList on "," and test the email and the recipeid|id key against the resulting entries. Otherwise the whole storage format would need changing. I still need to check how entries are written, because any spaces after commas would stop exact matches.

The visible/0x0 sizing branch stays as it is. A test should bind a comment whose email or key is a strict substring of a blocked entry and confirm it stays visible. It should also confirm that an exact match is still hidden.